With the add-arc tool, releasing the mouse over empty net space or outside the net (for example over the element list) leaves the rubber-band arrow on the net and the drag still active. A later release on a transition can also draw an arc from an old source even though no node was pressed. Every gesture should end cleanly, and arcs should come only from a fresh press on a node.

Right now the mouse handler in AddArcAction only acts on presses and releases when findComponentAt returns a real component, meaning neither the PetriNet itself nor null. A release over empty space or outside the net is ignored, so dragging stays true and the drawPanel arrow stays attached. Also, startTarget is never reset after a release. A press on empty net is ignored, so the next release on a transition still pairs with the stale startTarget and can create an arc.

I'll let MOUSE_RELEASED into the block whatever tmp is, so the release path always runs and ends the drag. I'll also null out startTarget at the end of release handling, so only a new press on a node arms the next arc. Presses on empty space stay ignored. The release branch now has to handle tmp being the graph or null without making an arc, and I need to check that. I'll also fix the dragging comment to say "the next release". Two tests should pin this down. First, after an existing-arc gesture, a bare release on t1 leaves the arc count at 4. Second, a release left of the net leaves the arrow with no parent.